The shared base type for our JSON adapters is called `if0`. That name says nothing about what the type is, and it is hard to search for. Every adapter, including AttachmentJsonAdapter, extends it and declares its field adapters with it. We want it under a name that describes it, with no change in behaviour.

Right now AttachmentJsonAdapter extends `if0<Attachment>` and holds `booleanAdapter`, `longAdapter` and `stringAdapter` as raw `if0` fields, next to a `bk` options table. `if0` is the abstract codec that extends `JsonCodec`, reads from `qf0` and writes to `yf0`. `JsonAdapterLookup.a` and `c` hand out instances of it through its static `of`. The problem is only readability, so the fix is a plain rename to GeneratedJsonCodec rather than a wrapper or an alias. An alias would keep the meaningless name alive alongside the new one.

Because this is a type rename, every reference has to move at once or compilation breaks. That covers the class file itself and its nested Wrapper, plus `of`, the return types in JsonAdapterLookup and ArgumentAndBuilderHelpers.c, and GeneratedJsonCodec2. It also covers each generated adapter, such as Mention, PlatformInfo, OAuthConfig and the Absence ones, and callers like ValidationErrors. Here I only change the import, the superclass and the three field types; the constructor and the method bodies stay the same. Existing Attachment round-trip tests should keep passing. A compile of the whole project is the real check.